When the driver rotates the phone while the fuel QR code payment dialog is open, the gas station detail screen is rebuilt, and the QR code dialog does not come back with its content. The dialog should survive recreation and show the same QR code and balance again, so the driver can still pay.

Right now QRCodePayDialogFragment takes OilQRCodeParams and OilQRCodeResult through its constructor and keeps them in fields. After rotation or process death, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore either fails or has no params or result. I'll keep the two-argument constructor so current callers stay as they are. I'll add a primary no-argument constructor, and the secondary one will put both values into the arguments bundle. mResult and params then become getters that read from requireArguments(). That way the values live wherever the fragment is restored from, rather than only in memory.

To go into a Bundle this way, OilQRCodeParams and OilQRCodeResult need to implement Serializable, so both data classes change too. The result is nullable, so its cast has to stay nullable. Any code in the init block that might read params or the result needs a look, because arguments aren't set yet when init runs. The test should open the detail screen with the QR pay type and enter the password. It should then recreate the activity, find the fragment by its tag, and check that the dialog again shows "¥ 500".